The live insights widget test checks that refresh stores data and saves a 256×256 image, but nothing checks what happens when someone taps the widget. The tap should open the app's main activity on the live insights screen, with the sorted-by-SMO tab selected and the source marked as widget. Without a test, a broken tap target would go unnoticed.

Today the test in LiveInsightsTest stops once the saved image decodes to 256 by 256. The widget's click behaviour is never exercised, so a wrong activity or a wrong deep link could ship without any test failing. WidgetHost can place and remove widgets and collect their text. It has no way to tap one, so I need a helper that finds the outermost view with a click listener in the Robolectric-hosted view for a given widget id, performs the click, and then idles briefly so that the started activity is recorded.

With that helper, I can tap widget 7 right after the existing assertions and read the next started activity from the application shadow. I resolve it through the package manager and compare the activity name with MainActivity instead of comparing the intent's component. That way the assertion still holds if Glance wraps the intent or leaves it implicit. The test should also fix the exact data string, sampleapp://insights.example/live?tab=sortedBySMO&source=widget, so that a change to the query parameters shows up as a failure. Because the tap targets the outermost clickable view, this checks the click target a person would most likely hit, not a nested button such as refresh.